Once an account's email is verified, the app keeps the user's password in the local database exactly as it was typed, both at registration and after a password change. We want the database to hold only a salted hash for a verified account, and login and change-password checks should still accept the right password. Installs that already have a typed password stored should be converted once on upgrade. While an email still waits for its verification key, the password has to stay usable as typed, because the key check sends it.

Right now the login helper writes the password column straight from its argument. The save after verification puts `password` as given, and `changePassword` does the same with `newPassword`. The controller's `checkLogin` and the current-password check in change-password both compare the stored string to the input with `equals`. The whole app depends on that column holding exactly what the user typed. To store something else, I have to change the writes and the comparisons together.

I'll hash with PBKDF2WithHmacSHA256 through `SecretKeyFactory`. It is built into the platform, so no new dependency is needed. I'll use a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The stored value is the Base64 salt and the Base64 hash joined by a colon. A plain unsalted digest is simpler, but two users with the same password would then store the same value. Keeping the salt in the column means the schema does not change.

The helpers are static, `hashPassword` and `isPasswordCorrect`, so the controller can call them without a database handle. Standard Base64 never emits ':', so splitting on it is unambiguous. Anything that does not split into exactly two parts simply fails the check. If a `GeneralSecurityException` is thrown, I wrap it in an `IllegalStateException`, because there is no useful way to recover. Only verified accounts are hashed. The waiting-for-key row keeps the typed password, because the key check sends it.

For existing installs, the schema version goes to 24. A new `oldVersion < 24` step calls `hashVerifiedPassword`. It reads the login data and, only if the email is verified and the password is non-empty, rewrites the password through `changePassword`, which now hashes it. The onUpgrade comment needs updating so the 23-to-24 step mentions the hashing.

The dialog test should pin down two things: after a change, the stored value does not contain the new password, and `isPasswordCorrect` accepts it. A test should also cover logging in through `LoginController` with the original password after registration, since that path now goes through the hash check.